Screens cannot find out which native ad unit to show inside their content for a given placement. They need the interstition_native_ad units from Remote Config, captured once when the screen is created, so that a placement such as a quiz break shows the unit configured for it.

Today BaseActivity2 takes the FirebaseRemoteConfig instance in onCreate and sets up a BannerManager, but it keeps no record of the in-content native ad units. Subclasses that want a placement's unit would each have to read and parse the interstition_native_ad JSON themselves. I'd rather parse it once into a small config object, a map from placement key to unit id, and hold it on the base activity. It is read in onCreate, so it is a snapshot: a Remote Config fetch that lands later only takes effect on the next screen. That is the intent here, since a unit should not change while its placement is on screen. The property is publicly readable with a private setter, so subclasses and fragments can read it but not replace it.

When the key is unset the parser leaves the units null, and when the JSON is bad it logs and leaves them null, rather than throwing. Callers therefore have to handle a missing keyset or a missing placement. A test should pin down three cases: a valid keyset, bad JSON giving null units, and an unset key.